The helper for notification records that must not be intercepted calls greenDAO's QueryBuilder through single-letter methods such as h(), e(), l(…) and a(…). These names are unclear and do not match the QueryBuilder and Property API the project builds against, so the helper cannot be compiled or trusted. Sibling helpers for notification-clean apps and information-protection notifications have the same problem. The helper should use the library's normal query operations while keeping the same behaviour: list all records newest-first, count all records, count by package name, count after a start time, and delete everything.

Right now every query in this helper goes through a single-letter method on QueryBuilder or Property. The helper lists everything with h() in deleteALL and queryAll, counts with e() in hasMsg, queryCount and the three filtered counts, orders with l(Properties.Id), and matches package names with PackageName.a(packageName). None of these are named methods in greenDAO's public QueryBuilder or Property API. So the helper does not line up with the library it imports. The whole data layer depends on it compiling and on every call meaning what it seems to mean.

The fix is to map each call to its obvious greenDAO counterpart by how it is used. h() returns a List, so it is list(). e() returns a long count, so it is count(). a(value) is passed to where() as a condition, so it is eq(value). l(Property) is an ordering on Id before list(); for queryAll I take it as orderDesc, which puts the newest rows first. I am keeping the existing shape on purpose. I could make deleteALL call the DAO's deleteAll() directly, or rewrite the ">?" PropertyCondition on Time as Time.gt(startTime). But this change is about making the calls mean what they say, not about refactoring. The raw PropertyCondition already uses public API, so it stays as it is.

Behaviour that must survive includes the broad catch of Throwable in each method. On failure, deleteALL only prints the stack trace, the counts return 0 and queryAll returns null. hasMsg still depends on the count. The time filter is a strict greater-than, so a record whose Time equals startTime is not counted. PackageName is a nullable TEXT column, so eq(null) will not match rows with a null package; that was already the case. deleteALL loads every entity and deletes them as a list. That is heavier than a bulk delete, but it behaves the same for a small table.

The same letter calls turn up in the notification-clean-app helper and the information-protection helper, so they get the same treatment. The clean-app helper also needs rx().list() for its Observable query, and buildDelete().executeDeleteWithoutDetachingEntities() for removing by package. Other helpers that follow this pattern probably need a look as well. This helper only compiles if the entity's DAO exposes Properties.Id, PackageName and Time with matching columns, so I need to confirm that the generated DAO class is present and matches the entity's constructor.

A test against an in-memory greenDAO session should pin several things down. It should insert a few records with different packages and times and check that queryCount matches. queryCountByPackageName should count only the matching package. queryCountByPackageNameAndStartTime and the start-time count should leave out a record whose time exactly equals startTime. queryAll should come back in descending Id order. hasMsg should flip from false to true after an insert. After deleteALL, queryCount should be zero.